Taking a photo through the image capture helper can fail on newer Android versions. The camera intent passes a plain file:// address for the output photo, and the system rejects that when the URI is shared with another app, so the photo never gets written. The camera app should be able to save the photo into the file the helper has prepared.

ImageCaptureManager builds a file named "IMG_" plus the current time with a ".jpg" suffix inside a directory and keeps its absolute path in currentPhotoPath. It then hands Uri.fromFile(photo) to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. Since Android 7, passing a file:// URI across apps throws FileUriExposedException, and even where that check is off, the camera app usually cannot write into our private directory. I'll ask FileProvider.getUriForFile for a content:// URI, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that URI.

I'll keep currentPhotoPath as the absolute path, so callers that read the saved file stay the same. The manifest probably still needs a provider entry with that exact authority. It also needs a paths XML that covers the photo directory, otherwise getUriForFile throws IllegalArgumentException. A test should check that the capture intent carries a content URI with the write-grant flag. It should also check that the stored path still points at the file the camera fills.